Login requests in the login screen still pass their parameters as a plain HttpParams object. The rest of the app's request helpers now pass parameters as a FunctionParams value, so the login screen is out of step with them. Both the normal phone/password login and the fingerprint login should go through the same parameter form and keep working as they do now.

In LoginActivity, login() builds an HttpParams from LoginApiPresent.loginParams using the trimmed phone and password fields, then passes it to HttpPost.getDataDialogLogin. The fingerprint path does the same using Constants.FINGERPRINT_ENABLED_USERNAME and the password decoded with Base64Demo. UploadUtils is moving from a String URL to the FunctionParams type from com.example.microcampus.api. LoginApiPresent.loginParams probably now returns FunctionParams as well, and getDataDialogLogin probably accepts it. If so, the HttpParams variables here stop compiling or stop matching.

The fix is to change both local variables to FunctionParams and add the import. The HttpParams import might then be unused and should be checked. I'm leaving the arguments and success callbacks alone. A test should confirm that both the password login and the fingerprint login still send the expected username and password.